The Java click handlers and listeners for the article screens look up the flow router under names it does not answer to: its view model, the current view mode, opening an article in a language, the always-translate prompt and the reader's font item. They need to reach the router under those names so those taps work.

The router already does all of this but the font item under other names. It holds `viewModel`, `getCurrentMode()` gives the top screen's mode, `openArticleDetails` opens an article, and `downloadArticle(from, to, callback)` runs the translation offer. The Java listeners probably expect `getArticleViewModel`, `getViewMode`, `openArticle`, `confirmTranslation` and `showFontSettings`. Renaming the existing members would break the Kotlin callers that use them. So I add thin forwarding members that keep one real implementation, the same way the flow fragment and the base view model expose Java-facing names.

The Java side may pass a null article, so `openArticle` does nothing when it gets one. The language and mode pass through as nullable. `getViewMode` stays nullable because a screen may have no mode. `showFontSettings` opens `ConfirmDialog` with `requireContext()`. I still need to check that this dialog really is the flows' text size dialog, and note that the call throws if the fragment is detached. Tests should check three things: a null article never reaches `openArticleDetails`, `confirmTranslation` forwards both languages and the runnable unchanged, and `getViewMode` matches `getCurrentMode`.